On the registration screen, the "send verification code" step misleads the user. The "发送验证码成功" success toast appears for any HTTP response, even when the server rejects the request, so the user waits for a code that never comes. A network failure shows nothing at all. Also, the 60-second countdown keeps running after the screen is closed. The success message should appear only on real success. Otherwise the user should see the server's reason or a network hint, and the countdown should stop when the screen goes away.

Right now the StringCallback's onResponse calls ShowToast("发送验证码成功") before it even parses the BaseBean. Only the countdown is gated on bean.resultCode being "0". onError is empty. The toast belongs inside the resultCode "0" branch, next to countDown(). The else branch should show bean.result, which is the server's message, so the user learns why sending failed. For onError I'll reuse the existing check_network string resource. The reset-password screen I'm touching for the same kind of issue uses it too, so the wording stays consistent. One edge case I'm leaving alone: if the response isn't parseable JSON, bean or bean.resultCode could be null and the equals call would throw. It probably deserves its own look.

countDown() creates an anonymous CountDownTimer and starts it without keeping a reference. After the activity is destroyed, the timer keeps ticking and touching tv_code. I'll store it in a field and cancel it in onDestroy, with a null check because the timer may never have been started. That matches the onDestroy cancellation I'm adding in the test activities. Cancelling is enough; I don't need to recreate state. A test should check three things: a non-"0" resultCode shows the server result and leaves tv_code enabled; a "0" code shows the success toast and starts the countdown; and closing the screen mid-countdown stops further ticks.